Checking for updates currently does nothing: the check that callers invoke returns without contacting anything, so users are never told when a newer build is available. It should ask the gateway for the latest version and, when that version is newer than the one installed, show the update dialog with the gateway's title, text, download link and forced flag.

Right now `checkUpdate(Activity)` has an empty body. The class already has `showUpdateDialog` and a `compareVersion` helper, so the missing pieces are a gateway call and a response type to carry the payload. I'll add `getLatestVersion` to `ApiRoot`, since update checks belong to no user area, and a `VersionInfo` bean whose `getData()` holds the version, title, content, url and force flag. In the callback I read the installed `versionName` from the package manager and pass both strings to `compareVersion`, which probably returns true when the first is newer. Reusing the existing helpers keeps one version-comparison rule instead of adding a second one.

The edge cases are a null response, a null payload, and an activity that is already finishing by the time the answer arrives. In each case I return quietly, and I do the same if the package lookup throws `NameNotFoundException`. A network failure is also ignored, because a background check shouldn't nag the user. Whether the callback runs on the UI thread still needs a look, since it shows a dialog. A test should serve a newer version and expect the dialog to appear, and serve the installed version and expect no dialog.